When the chapter list for saved summaries is rebuilt, the list jumps. The previously clicked row comes back with the wrong vertical offset instead of sitting where it was on screen. The list should reopen at the same row and the same offset the user left it at.

Right now setupUI finds the ListView, sets a new ChapterListAdapter, attaches the click listener, and only then reads getChildAt(0) to get the top offset for setSelectionFromTop(index, top). The problem is that setting the adapter clears or replaces the rows. By the time I read the first child, it no longer reflects what the user was looking at. I probably get null, and so 0, or a stale row. The scroll offset is effectively lost.

The fix is to capture the first visible row's getTop() right after the findViewById, before setAdapter runs. I keep the null check, since before the first layout there are no rows and 0 is the correct fallback. I'm also moving the comment so it explains why the read has to happen early. The index still comes from the saved field, unchanged. A test should rebuild the list after scrolling partway into a row and check that the first row's top matches the value it had before the rebuild.